The edit screen has fallen out of step with the reworked article-editing code around it. The editing presenter, the edit analytics helper, the expandable item layout, the page router and the base activity have all changed their public surface, and the edit activity still calls the old members, so the module does not build. The activity should work against the current APIs and behave exactly as before: loading, saving and removing drafts, PC-input reconnection, preview, publish cleanup, back handling and the talk-direction toggle should all be unchanged.

The edit activity reaches the presenter everywhere by casting `getPresenter()` to `ArticleEditManager`. It reads and writes draft fields through `getDraftData()` and drives the lifecycle through `connectPcInput`, `deleteDraft`, `release`, `cancelUpload`, `requestPreview`, `setFinishing`, `initFromIntent`, `loadArticleDetail`, `isEditingExistingArticle`, `isDraftChanged` and `saveDraft`. The presenter's surface has been renamed. Draft fields now come from `getProperty()`, and the operations are `connectWs`, `removeDraft`, `clearRealTimeDraft`, `cancelPreview`, `preview`, `setRestoring`, `handleIntent`, `applyArticleDetail`, `hasDraft`, `isDirty` and `autoSave`. Other callers are already on the new names: the analytics code uses `getProperty()` and `getDraftId()`, and the dialog helper uses `applyDraft`, `clearRealTimeDraft` and `syncDraft`. The activity is probably one of the last places still on the old names.

The plan is to map each old call to its current counterpart at the same call site and keep the order of calls. Some call sites are order-sensitive. In the two places that refill the list, the head title and font are set from the property, then the items are cleared without a notify, then the insert runs. In `saveDraft`, title and font are written to the property before `autoSave`. On publish success the draft is removed, then the real-time draft is cleared, then items are released. I won't add a compatibility layer of old-named wrappers on the presenter. The other files have already moved to the new names, and keeping two names for the same thing would invite drift.

Some of these mappings need care because the new names are not obvious synonyms. `release` becomes `clearRealTimeDraft` in both `onDestroy` and publish success. `setFinishing(true)` in `finish()` becomes `setRestoring(true)`. In `onBack`, `isEditingExistingArticle` becomes `hasDraft`. I still need to look at the presenter and confirm that each one matches the old meaning. If `hasDraft` is true for a fresh draft with no article id, then the empty-draft branch that calls `removeDraft` without asking would stop running. The null check on `getProperty()` in `updateTalkDirection` stays, so a missing property still disables talk direction, and only type 3 enables it.

Non-presenter calls need the same treatment. `EditAnalytics.trackAppendItem` and `trackInsertItem` become `trackAdd` and `trackInsert`, and the choice still depends on `insertPosition == -1`. The expand layout's `expand` and `collapse` become `expandLayout` and `collapseLayout`. `PageRouter.buildUrl` becomes `buildJalnelixUrl` for the article detail route. `initToolbar` has to go from private to protected. ArticleDetailActivity now calls an `initToolbar()` of its own, which suggests the base activity declares one, and a private method with the same signature would not compile. I need to check whether the base class calls `initToolbar` itself during creation. If it does, the override would run at that point, possibly before the layout manager and adapter it uses are ready.

Untouched logic should stay exactly as it is. Preview URL building still appends `&templateId=` and an optional `&tagId=` to a URL assumed to already carry a query string. The detail result still defaults to isPublic 1 and templateId 5. A stored websocket seed still triggers a reconnect.

Beyond a clean build, tests should cover several paths. On back, an empty new draft should be removed and finished without a dialog, while a changed draft should show the discard dialog. Publish success should remove the draft and clear the real-time one. A PC-input event with a uuid should store the seed and connect. The preview URL should include the tag id only when one is set. Talk direction should be enabled only for type 3.